When a Khazana topic has no sub-topics, the all-content screen for that topic gives the student nothing to go on. There are no tabs, no lectures and no explanation. It should instead show the screen's empty state, with its animation and the message "No content in this topic yet", so students know the topic is simply empty rather than still loading or broken. This matters because an unexplained empty screen looks like a failure. The behaviour should be covered by a screen test alongside the existing one for a topic that does have sub-topics.

The existing test opens AllContentActivity with a subject, a chapter and a topic in the intent extras. It expects the first sub-topic's lectures to appear as rows. It also checks that the sub-topic list was fetched from /v1/programs/prog-1/subjects/sub-1/chapters/ch-1/topics/tp-1/contents/sub-topic. That covers the happy path only. When that endpoint answers with an empty data array, the screen probably builds no tabs and leaves the page blank, because nothing tells it to switch to an empty state. I still need to check how the activity handles an empty sub-topic response.

The fix in the activity is to treat an empty sub-topic list as a final state. In that case it reveals the empty-case view and sets the "No content in this topic yet" text, instead of waiting for tabs that never arrive. The test reaches into screen.binding.emptyCaseAni, so the activity's binding needs to be readable from the test if it isn't already. A second test needs the same intent, so I'll move the intent-building code into a shared allContentIntent() helper. Both tests then open the screen with the same subject sub-1, chapter ch-1 and topic tp-1. Copying the three putExtra calls instead would let the two tests drift apart.

The new test, aTopicWithoutSubTopicsSaysSo, answers the sub-topic endpoint with 200 and {"success": true, "data": []}. It builds and sets up the activity and waits until emptyCaseAni is shown. The load is asynchronous, so checking straight after setup could pass or fail by timing. Waiting on the empty view is also a better signal than waiting for text, because it proves the empty state itself became visible. The test then uses the shared shown helper from the activity test package to assert that "No content in this topic yet" is on screen, which needs that import.

One edge case is a failed request versus a successful empty one. The test only covers the successful empty response, so I won't claim anything about error handling here. I'll check that an empty result doesn't also leave a loader spinning over the message. The first test must keep passing unchanged apart from using the helper.